The static accessor that returns a word set by index on ConstWordSet is spelled "getWorset", a typo. That misspelling spreads to every caller: activities, fragments, the clipboard/notification service and the tests. It makes the code harder to search and read. The method should be spelled correctly everywhere it is defined and used, with behaviour unchanged.

Everything that works with word sets reaches them through ConstWordSet.getWorset(index, name, something). That includes MainActivity's menu counts, FragmentMainCamera's add and delete paths, MessengerServiceDic's clipboard capture and study notification, and DicCamera's save routine. The test in this file calls it too. There is only a misspelled name here, no logic fault. DicCamera also has a local variable called worset, which I'll rename to something meaningful such as photoSet while I'm there.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. All callers are inside the project, so a clean rename keeps only one name around. Every call site has to change together, production code and tests alike, or compilation breaks. That means this test's copy helper, the clipboard-set persistence assertion after ConstWordSet.reload(), and the notification setup that seeds set 1. I still need to search the remaining sources for any stragglers. The arguments passed at each site stay exactly as they are, so behaviour is identical. The existing tests already pin that down: the copy counts, the reload results and the study-word contents should all pass unchanged. No new test is needed beyond a successful build and green runs.